When a box car's Bluetooth box comes into range only after the dispatch screen is already open, the dispatch flow for that car is not pinned down. The screen should link to the box on its own and quietly. The start and end condition screens should then each send their box commands exactly once. The dispatch screen itself should not fire a control request that ends in a network error. Without this, a driver can get repeated box commands or a spurious error partway through a dispatch. This scenario needs to be guaranteed end to end, across leaving and returning to the dispatch screen.

The dispatch screen's tests already walk a dispatch through to the check record form. They assert that the form receives the task id, plate and odometer. None of them involve a real box link, so nothing checks what the box receives or whether the screen connects by itself when the box shows up late. That late-arrival case is where I expect trouble. The screen may react to the link coming up, and again on each resume, and either of those can repeat commands that another screen already sent or ask the server for control on the dispatch screen's behalf.

I want a test that reproduces the real sequence, not one that calls the screen's methods directly. I will build the activity with an ActivityController for dispatch 1002 and wait until the bottom button reads "解锁车辆". I will check that the Bluetooth icon is the disconnected mipmap, and only then make the fake box advertise. Waiting with TestBackend.idleUntil for the icon to turn to the connected mipmap tells me the screen's own connect did the linking.

From there I tap the button, open the start condition screen, and take the corner photos with CarConditionBackActivityTest.takeCorners. I commit, then complete the inspection screen. While the child screens run I pause and stop the dispatch screen, and afterwards I restart, start and resume it. Driving the lifecycle like this matters because it is the resume path that could re-send commands. The button should then read "结束调度". The end flow goes the same way: corners, an extra photo, commit, a zero fee on the check record form, and the branch "虹桥网点" picked in the dialog before confirming again.

For the assertion I compare the fake box's received frames against the exact expected list of six frames, built with CheckoutData.transDatas. This checks order and count in one comparison, which is stricter than counting calls on the Bluetooth helper. It also catches a duplicate or missing command from any screen. For the "no control request" half I assert that the custom toast "网络错误 error" never appeared. That toast is probably what a stray control request for this dispatch produces against the test backend. The sibling use-car test counts queued requests with a Volley listener instead. Here the toast is a simpler signal, though it is weaker, and I should double-check that it really is the symptom.

A few things have to follow. The test reads screen.mBluetooth to get the icon drawable's source resource through Robolectric's shadow, so that field must be reachable from the test package. takeCorners must likewise be a static helper that other test classes can call. If either is private today, its visibility needs widening. FakeCarBox has to expose advertise and getFrames. The production side, in other files, is probably where the real fix lives: the screen's own connect must stay silent, and the dispatch screen must not resend or request control on resume. I will need to confirm that this test fails without those changes.

Edge cases worth keeping in mind are the box appearing only after the first render, the link already being up when the screen resumes between the start and end phases, and the end phase's extra photo container. The test should pin down that the icon changes only after the box advertises. It should pin down the exact ordered frame list, and the absence of the network error toast.